Opening a work-experience record from its details screen and saving it without changes alters its recorded year. The editor receives the year with the "年" suffix that the details screen adds for display, so it gets saved back wrong. Editing without changes should leave the stored year as it was.

In the edit click handler of ZengDGongzuojingliDetailsActivity, every extra except type and id is read back from the displayed text views. save_time comes from tvRecodeTime, which setDataDetails fills with the year plus "年". ZengDGongzuojingliAddActivity therefore gets a decorated string in place of the plain year, and an unchanged save probably sends "2024年"-style text where the stored value was just the year. Going back to the loaded record would be cleaner. However, the handler is built entirely on the view text, and the sibling details screens do the same. The smallest consistent fix is to strip "年" from save_time before putting it in the intent, which matches how end_time is already handled elsewhere. I'll update the comment so it says the editor now gets the year without the suffix.

The same leak probably exists in the other details screens, such as the duty-assignment and qualification screens, so they need the same treatment. A test should open the details screen, wait for the recode time to read the year plus "年", save without changes, and assert that the stored save_time equals the bare year.